When a request in the ads presenter fails and the user has to sign in again, the app is meant to refresh the drawer header and show a "Sign in" login state. Today these notifications go through a helper with an unclear name, so it is hard to tell what happens to them. A screen that is not listening at that moment, for example one being recreated, can miss them and keep showing stale account info. The app should make sure any screen that subscribes afterwards still gets the latest drawer-refresh and sign-in state.

In each of the four failure branches of AdsPresenter, the code posts a new UpdateDrawerHeaderEvent and a ShowLoginStateEvent carrying a MessageSource for R.string.action_sign_in through mj.d_2.b().i(...). It is unclear what that accessor does or which bus it reaches, and BaseActivityPresenter repeats the same pattern in its recomposer error branches. The events describe a state ("the header needs a refresh, the user is signed out"), not a passing moment. So if the drawer or login view registers after the post, it should still see the result.

I plan to call org.greenrobot.eventbus.EventBus.getDefault().postSticky(...) directly with the same two event objects, in every one of those branches. Calling the bus directly makes the target explicit. Posting sticky means the last event of each type is kept, and subscribers that opt in get it when they register. I am leaving the event classes, their arguments and their order as they are. BaseActivityPresenter gets the same treatment, and any other caller of mj.d_2.b().i still needs a look so that all of them use the same bus.

Sticky events have two catches. First, the receiving methods probably need sticky = true on their @Subscribe annotations, or a late subscriber gets nothing. Second, a sticky ShowLoginStateEvent stays on the bus after the user signs in again, so the sign-in success path probably needs to remove it or post a replacement. Otherwise a newly created screen would show "Sign in" by mistake. A test should trigger one failure branch, then register a subscriber, and check that it receives both events with the action_sign_in message. It should also check that getStickyEvent returns them until they are cleared.